The default-arguments copy helper on AdDraft accepts the payment methods and rails only as LinkedHashSet. Callers that hold these as some other Set cannot use it without first converting, even though AdDraft only needs a set there. Also, hashCode mixes in minToman and maxToman through a different hash helper than the one it already uses for terms, which makes the method harder to read and check. I want the copy helper to take any Set for methods and rails, and the toman bounds hashed through the same helper as terms, with equal drafts still hashing equally.

Today copy$default takes methods and rails typed as LinkedHashSet. It then picks, per bit of the mask, either the draft's own value or the argument. Nothing in that selection needs insertion order or any LinkedHashSet-specific API. The draft's own fields are probably declared as plain Set, so the narrow parameter type only makes callers convert. Widening both parameters to Set fixes that. Existing callers passing LinkedHashSet still compile unchanged. I should check each call site and that the constructor it forwards to accepts Set, because I am only inferring the field types.

In hashCode, terms already goes through SpecialEffectsUtil.hashCombine, while maxToman and minToman go through hashCombineValue. Both take a value, a running hash and a multiplier. I will switch the two toman calls to hashCombine so one helper covers every object step and the expression reads uniformly. I am not introducing yet another alias; I am reusing the name already in this method. hashCombine and hashCombineValue probably run the same hashing body, so the resulting hash values should stay the same. That still needs a look in SpecialEffectsUtil, because a different body would change hash values. Values are never persisted, so equals/hashCode consistency is what really matters.

Edge cases: minToman or maxToman may be null, so the helper must tolerate null the same way as before. Tests should cover these points. A copy with a plain HashSet for methods or rails should compile and carry the set through. Two equal drafts should have equal hashes. Changing only minToman or maxToman should normally change the hash.